The cloud configuration accessor is imported from several different packages, and its read methods have inconsistent names (isEnabled, getFlag, getValue). Call sites like CloudConfigFlags should all use one accessor contract with typed reads, so feature flags are read uniformly.

CloudConfigFlags implements NodeSetupCapabilityRepository and answers isAuthenticationEnabled and isConnectionMediumEnabled. It does so by calling accessor.isEnabled with AuthenticationDependencyModule and ConnectionMediumApiToDataMapper on a CloudConfigurationAccessor imported from app.tracking. Other callers import the accessor from app.tracking, cloudconfiguration or rg and call isEnabled, getFlag or getValue. The underlying problem is that there is no single interface for reading cloud configuration.

I am converging on one interface in the cloudconfig package. It has typed reads keyed by FeatureKey: getBoolean, getBooleanOrDefault, getString, getInt and getLong. In this class the change is only the import plus switching both calls to getBoolean. I use getBoolean and not getBooleanOrDefault because isEnabled was a plain boolean read.

Both keys probably need to be FeatureKey instances for this to compile, and that still needs a check. Every other consumer has to move over at the same time. A test should stub the accessor and confirm that each method returns getBoolean for its own key.